Popups backed by a BePopup model don't reliably open as intended. Their setup doesn't clearly use the view control's own project, doesn't dependably put initial focus on the first focusable control in the popup content, and hands one of its callbacks the popup instead of the view control that owns it. The popup should open against the right project, focus its first focusable control, and wire its callbacks to the owning view control.

PopupViewControlImplLoadPopupClosure is built from the owning PopupViewControlImpl (outer) and the content component, and passes everything into super.init. Almost every argument already comes from outer.model or outer, but three do not. The bare `project` probably resolves to the popup's own inherited project rather than outer.project, which is the project the content view was made with and which loadAndShowPopup uses. The focus target comes from a call to findFirstFocusableControl with content as its argument. That call needs checking, because the helper is probably meant to be an extension on the component, and in that case `content.findFirstFocusableControl()` is the form that resolves. PopupViewControlImplLoadPopupClosure1x2 gets `this`, the half-built popup, when most fields are reached through outer.

I take project and the focus target straight from outer and content, and give PopupViewControlImplLoadPopupClosure1x2 the view control (outer) instead of the popup. Its constructor therefore has to accept a PopupViewControlImpl, which I still need to confirm. The cancel callback keeps receiving `this`, since PopupViewControlImplLoadPopupCancelCallbackClosure1x1 takes an AbstractPopup and checks isDisposed. Edge cases: content may contain nothing focusable, so the focus target can be null. A test should show that the popup opens under the model's project, focuses the expected control, and that the 1x2 callback acts on the view control.